The context provider and the network factories implement an unclear type `k.a.a` and null-check through `j.a.b.c`. That makes them hard to read and tie to the dependency-injection libraries. They should use the standard injection provider interface and Dagger's null-check helper, with unchanged behaviour.

Right now `AppContextProvider` implements `a<Context>` from `k.a.a`. Its static `provideContext` passes the module's context through `j.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". The network factories follow the same pattern: `ProvideCacheFactory`, `ProvideZonaApiFactory`, `ProvideStorageFactory`, `ProvideApiUrlFactory` and `ProvideStreamsProviderFactory`. Their comments say each call throws on null and never hands null on, so `j.a.b.c` is probably a not-null check, though its name doesn't show it. I'll use `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` so the intent is plain.

This is a type and name swap, not a logic change. The null message stays exactly the same, and `provideContext` still returns the module's context. The cache, ZonaApi and storage factories take `Provider<Context>` in their constructors, so `AppContextProvider` has to become a `Provider<Context>` at the same time, or wiring code that passes it in breaks. That wiring code and any other users of `k.a.a` still need a look. A test should check that a null context throws with that message and that a non-null context comes back unchanged.